Every podcast screen test class (Podcast13038Test, Podcast13039Test, Podcast8742Test, Podcast657Test and others) carries its own copy of the same small helpers: one to reach the running audio service, one to reach the cache service, one to poll until a condition holds, and one to read a visible text view. The copies have already drifted. Podcast8742Test waits against a clock deadline while the others count iterations. Each new podcast test starts by pasting them again. These helpers should be available once, from the app driver every test already holds, so the copies can go and the tests behave as they do now.

Each podcast test class defines four helpers. `service()` and `cache()` cast entries from `DeviceInstrumentation.running`, keyed by the `AudioService` and `AudioCacheService` class names. `await(BooleanSupplier)` polls a condition with `app.waitFor(50)` between checks and then asserts it, using `app.describe()` as the failure message. `text(int id)` looks up a `TextView` in `app.current()` and returns its text, or an empty string when the view is not `VISIBLE`. In Podcast13038Test and its siblings these are byte-for-byte alike, except for two spots. Podcast657Test compares against `View.VISIBLE` rather than `TextView.VISIBLE`, which is the same constant. Podcast8742Test's `await` loops until a 20000 ms wall-clock deadline, while the others stop after 100 iterations.

The root issue is that these helpers depend only on state the driver already owns: the current activity, `waitFor`, `describe`, and the process-wide map of running services. Nothing about them is specific to a podcast class. Keeping them per test means every class repeats them, and every fix has to be applied N times. The polling bound has already diverged that way.

I'll put them on the driver as `app.service()`, `app.cache()`, `app.await(...)` and `app.text(id)`. Another route would be a shared base class for the podcast tests. But these classes already hold an `app` and chain calls on it such as `tap`, `menu`, `contextMenu`, `shows` and `waitFor`. Adding methods there fits that style and doesn't force an inheritance hierarchy on JUnit classes that each have their own `@Before`/`@After` setup. It is a mechanical edit at the call sites: `await(...)` becomes `app.await(...)`, `service()` becomes `app.service()`, and so on. The unused `TextView` and `BooleanSupplier` imports drop out. Test-specific helpers stay local: `managerPrefs`, `leaveList`, `serveSlowly`, `serveInstead` and `timeBlinks` in this class, and `menuShows` in others.

The edge case that matters is the timeout of the shared `await`. The counted version gives up after 100 polls. Podcast8742Test evidently needed a longer, time-based wait, probably because its downloads or feed expansion are slower. The shared version has to be at least as patient as the most patient copy, or Podcast8742Test starts failing. A wall-clock deadline of that length is probably the right shape, and it costs nothing when conditions come true quickly. The failure message should still come from `describe()` so failures stay readable. `text` must keep returning an empty string for hidden views, because assertions like `startsWith("Downloading")` and the `"Downloaded".equals(...)` polls rely on it to avoid an NPE or stale text. `service()` and `cache()` keep returning whatever is registered at call time, so tests that call them before a service starts behave as before.

Besides this class, the same replacement is needed in every podcast test that had its own copy. Those classes need their now-unused imports cleaned up too. In some, `TextView` or `View` may still be needed for other code, so I should check each one rather than strip blindly. The driver needs imports for the two service types and `BooleanSupplier`, plus the assertion it makes.

No behaviour of the app under test changes, so the existing suites are the main check. Every test in Podcast13038Test should pass unchanged, including the slow-server cancel tests, which exercise `await` on a condition that takes a while. Podcast8742Test should pass with its longer wait intact. A small driver-level test would help as well. It would check that `text` returns an empty string for a `GONE` view, and that `await` fails with the describe output when a condition never holds.